In ButtonRowLambda, the button row's padding is typed as the generic ItemScope, so nothing tells the reader or the compiler what it holds. It should use the dedicated padding-values type, the one MutablePaddingValues now extends. The surrounding code is being moved onto clearer, more specific types in the same way.

ButtonRowLambda keeps a `padding` field typed as ItemScope. It is set through the constructor, and a matching local of the same type is declared in what looks like the invoke path. Elsewhere, MutablePaddingValues now extends PaddingValues instead of implementing ItemScope, and it casts its stored value to PaddingValues. So any padding object is probably a PaddingValues, and ItemScope is just a loose, misleading type for it. I retype the field, the constructor parameter and the local as PaddingValues. All three must agree, or the assignment and the later use won't compile. The other fields (textStyle as jr2, border as Body) stay as they are.

Every call site that builds ButtonRowLambda still needs a look. Anything passing a plain ItemScope now fails to compile and needs a PaddingValues instead. MutablePaddingValues passes without change because it is now a subclass.

For a test, I would build the row with a PaddingValues and with a MutablePaddingValues. Then I would check that the left, right, top and bottom padding resolve to the same values as before the change.